The async loader that the wish-list and storage code depend on has unclear names. The package path, the loader class, its nested callback type, the callback method (`a`) and the cancel method (`b`) give no hint of what they do. So code like `callback.a(latestIssueCode)` or `downloadListener.b()` cannot be understood without opening the library. We want readable, self-describing names for the loader, its callback and their methods, used consistently by every caller. Wish-list lookups, issue-code fetching and the download-cancel step before deleting an issue must behave exactly as they do now.

In `WishListActions`, the add, remove and status-check paths for magazines and newspapers each call `fetchLatestIssueCode` with an anonymous `com.b.a.a_2.c_2<String>` whose single method is `a`. `fetchLatestIssueCode` shows a loading dialog when `isAdding` is true. It then calls `loadMagazineInfo` on the requester with another `c_2<MagazineRequestResult>`. When that answers, it dismisses the dialog if the dialog is showing and `isAdding` is set. It then calls `callback.a` with the latest issue code when the result carries one, and with an empty string otherwise. In the requester, the API-error path passes `null` and the success path passes the result. Nothing about this flow is wrong. The problem is only that none of these names say what they are.

I could wrap the old type in a local, well-named interface or an adapter inside this file. That would leave the unclear type in the requester and in `StorageManager`, and it would add a translation layer at every boundary. Instead, I want the library type itself to carry the names: the loader becomes `com.async.task.TaskLoader`, its callback becomes `TaskLoader.Callback` with `onResult`, and the old `b()` becomes `cancel()`. Every user then switches over in one step. I keep the fully qualified spelling at each use site so that the change stays a pure rename and needs no new imports.

This touches more than this file. `WishListRequester.loadMagazineInfo` needs its parameter type changed, along with its two `callback.a(...)` calls. `StorageManager`'s `downloadListener` overrides `b()`, calls `super.b()` and then sets its `finished` flag, so that override becomes `cancel()`. The call at the start of `deleteWithConfirm` changes too. Any missed override would quietly stop overriding, so `@Override` needs to stay on every overriding method so that the compiler catches a mismatch. Other callers of the loader probably exist in files I haven't touched yet, and I need to search the whole project for remaining `a_2`/`c_2` references.

Tests should show that behaviour is unchanged. For `fetchLatestIssueCode`, the callback should receive the issue code when the magazine info carries a latest issue. It should receive an empty string when the info lacks one, which includes the `null` delivered on an API error, assuming the earlier null check still guards that case. The dialog should be dismissed only for add or remove. For `StorageManager`, calling `cancel()` on the listener should still reach the superclass and mark the listener finished before a delete proceeds.